The item list screen's title comes from itemListTitle, and that string is being changed to "Phòng" because it is really the room/table list title. Once that happens, the item screen would be headed "Phòng" instead of "Vật phẩm". The item screen should keep showing "Vật phẩm" as its title.

In its paint path, ItemListScreen3 draws its header with Strings.itemListTitle(), centred at GameCanvas.wdith / 2 at y 5. The strings named itemListHeader, itemListTitle and itemPrefix are being repurposed for the table/room list: "Danh sách bàn", "Phòng" and "Bàn". Left alone, this screen would show "Phòng" as its title. Strings already has itemsTitle(), which returns "Vật phẩm". That is exactly the text this screen needs, so I point the title call at it rather than keeping the old name or adding a new string.

The extra-name label and the icon drawing stay as they are. Any other screen that still uses itemListHeader or itemPrefix for item text needs a look, because those strings now read as table text too. A check should confirm the item screen's title renders "Vật phẩm" and the room list shows "Phòng".